When a logged-out user taps the forum tab, the login prompt appears and the current tab stays, which is right. But the next click anywhere, such as the user centre button, brings the login prompt up again. A tab the user could not open should not be asked for again on later clicks.

In clickButton, the switch on the view id sets position whenever a tab is chosen. After the switch, code runs on every click, not only tab clicks, and reapplies the tab in position. When position is 1 and AppCtx.userCode is empty, it shows MyDialog and keeps the current fragment, but it never resets position. So position stays at 1. The next click, even one that only opens another screen, finds position still 1 and shows the login dialog again. To fix this I save position into a local at the top of clickButton, before the switch can change it. In the logged-out branch I restore it before showing the dialog. I rejected resetting position to a fixed tab, because the tab actually on screen could be any tab, and the saved value is the only reliable one. The comment should say that position stays as well.

A test should stay logged out and click the forum tab, then check that the schedule fragment is still shown and the login dialog has its message. It should then click userCenter and check that the latest dialog is still that same dialog, with no new one opened, and that the schedule fragment is still showing.